Three names in the Game class say something other than what the code does, and anyone reading it is misled. The array of item name colours (hex strings, picked by an item's extra value) is called a list of separators. The field holding the active quest is called an overlay, and so is the helper that picks it. The method that applies a music, sound-effect or vibration choice is called as if it shows a screen. The names should match what each one holds or does, with no change in behaviour.

Each of these is already explained by a nearby comment, which shows the names are wrong. `separators` is documented as item name colours by EventTrigger.extra and holds "FFFF00". `overlay` is documented as the active quest. It is set by `pickOverlay`, which clears it and then walks `quests` from the last index down to zero, keeping the lowest-indexed quest that is active. `showScreen(String choice)` reads a setting name and an on/off suffix and sets `music`, `effects` and so on; it never shows a screen. I plan to rename these to `nameColors`, `activeQuest`, `pickActiveQuest` and `setOption`. I prefer that to adding more comments, because callers elsewhere only see the name.

This is a pure rename, so the bodies stay the same, including the reverse loop. That loop means the first active quest in the array is the one that wins, and I keep it. `pickActiveQuest` stays private static. It is called after quest bonuses are applied and again inside the synchronized block that sets up `hud`/`root`.

The fields are public static, so other classes use them. Unit builds coloured labels from `Game.separators[item.extra]` and checks `Game.overlay` before drawing its hurt frames. ItemList2's `onSelect` calls `game.showScreen`. All of these need the new names. Any other use of these four names across the project probably still needs a search as well. No new behaviour appears, so a successful compile is the main check. A quick test should still confirm three things: a pickup label is still coloured "FFFF00", the lowest-indexed active quest is picked after loading, and toggling music through the options list still changes `music`.